The progress bar's style attribute reader imports Unit, Function1 and Lambda from the unclear o1 packages and returns Unit.a. These should come from the standard Kotlin runtime classes, matching the other Lambda handlers across the app, so the codebase uses one consistent set of Kotlin types.

StyleAttributesReader extends Lambda and implements Function1 on a TypedArray. It copies styled attributes onto the CircularProgressBar, works out sweepAngle from maxSweepAngle, maxProgress and the progress value, and returns Unit.a. Its Unit, Function1 and Lambda come from o1 packages with unclear names. The other presenter and view handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with Unit.INSTANCE. If this class stayed on the o1 types, its Function1 would probably not match what the kotlin-typed callers expect.

I only change the three imports and the return to Unit.INSTANCE. Intrinsics stays on o1.v.c, as it does in the sibling files, so its calls need no changes here. The attribute reading and the sweep-angle arithmetic stay as they are. Any caller that passes this lambda as an o1 Function1 still needs checking. A test should apply a TypedArray and check that sweepAngle is computed as before, for example 90 for progress 25 in the case the comment describes, and that invoke returns Unit.INSTANCE.